When fetching messages fails, the error is logged through an older helper and path property, unlike other API call sites that already use the shared path prefix and API-failure logging. Message-fetch failures should be reported the same way, so failure logs and their endpoint paths stay consistent.

The handler first posts an internal-error response to `vm.getMessageResult`, so the UI learns of the failure even if logging throws. It then reads `ChatPathResolver.basePath`, builds either "prefix/user/users/messages" or the bare "user/users/messages" when the prefix is empty, and passes the result to `ChatErrorHelper.logError(exception, url)`. Other call sites already read `ChatPathResolver.pathPrefix` or log through `ChatErrorHelper.logApiCallFailure`, for example the send-message path and the feedback repo. So this handler is one of the remaining outliers. Swapping only the property, or only the logger, would still leave it mixed, so I am moving both. I still need to check whether `basePath` and `pathPrefix` always hold the same value.

`logApiCallFailure` takes the path first and the exception second, so the arguments have to swap order. The empty-prefix branch must stay so that no leading slash appears, and the post must still happen before logging. The bot-submit, read-receipts and event-receipts handlers, along with the repos that read `basePath`, should get the same treatment. A test should pin down three things. A prefix of "v2" logs "v2/user/users/messages". An empty prefix logs "user/users/messages". The error result is still posted.